ApkVersionInfo no longer compiles. It still calls helpers that have moved or been renamed in the surrounding refactor: the InitialData app-list accessors for a user and by type, the DeviceInfo version-code lookup, and the old LogUtil logging call. Other classes have already moved to the current helpers. This class needs the same treatment so the build passes again. The JSON it produces for each app (package name, version code, 32/64-bit flag) and its empty-string result must stay exactly as they are, because callers rely on that format.

Right now ApkVersionInfo builds a list of unique package names. It goes through the apps of each user from 0 up to and including user, then the type-1 apps, then the given pkg, and keeps each duplicate at its first position. For every non-empty name it writes a JSON object with "pkg", "ver" and "abi". "abi" is 64 when Arm64Utils.isAbiSupported reports support, otherwise 32. The method logs the array and returns "" when nothing was added. The breakage comes from the dependencies, not this logic. The per-user and by-type accessors on InitialData, the DeviceInfo version lookup and LogUtil have all moved or been renamed elsewhere. GridviewContainerLayout already calls InitialData's getAppList(-1, index), and BaseFragment and GridviewContainerLayout now import GameHelper and Logger2.

So I'm aiming for a like-for-like swap rather than rewriting the collection loop. getAppsForUser becomes getAppList(-1, i). getAppsByType(1) becomes getAppListByType(1). DeviceInfo.getVersionCode becomes GameHelper.getVersionCode. LogUtil.log becomes Logger2.logInfo. The imports follow: GameHelper and Logger2 replace DeviceInfo. I could have wrapped the old names in local shims, but that would leave a second, out-of-date path to the same data. I still need to confirm that getAppListByType keeps the null/empty behaviour the existing guard expects. I also need to check that getAppList still returns non-null for every user index, because the loop calls data.size() without a null check. And GameHelper.getVersionCode should give the same value the old lookup gave.

A test should check the output contract. The dedup order is users first, then type-1 apps, then pkg, and empty names are skipped. "ver" should match the installed version code, "abi" should be 32 or 64 as reported, and no entries should give "" rather than "[]".